The `ArgMapper` variants are split awkwardly between two copies of the class. Variants 3 and 4 here cast their argument to `HostEvent`. Variants 22 and 23 build the Dex type reference cache keys, which must share one format, and they sit here apart from the other provider-related variants. I want variants 3, 4, 22 and 23 handled only in `src/main/java/unnamed/ArgMapper.java`, with 3 and 4 taking the argument type their callers actually pass. Each variant should have one home, and the two key builders should stay side by side so their formats cannot drift apart.

Right now this `invoke` switch handles variants 3 and 4 by casting the argument to `HostEvent` and returning `Unit.INSTANCE`. Variant 22 takes a `Map.Entry` whose key is a number and whose value is a nullable `OfficialProviderDexTypeReference`. It returns the key followed by a colon, then `queryCacheKey:source:parameterIndex` when the reference is present, or nothing when it is null, so a null reference gives something like "3:". Variant 23 builds the same `queryCacheKey:source:parameterIndex` string straight from a reference. The comment on variant 23 says the two shapes must match. Because of that, the two cases have to live together.

The class in `src/main/java/unnamed/ArgMapper.java` already holds provider-related mapping and imports `OfficialProviderDexMethodQuery`, so it is the natural home for 22 and 23. Variants 3 and 4 go there as well, casting to `androidx.compose.ui.geometry.Offset` instead of `HostEvent`. I am inferring from that cast that callers pass an `Offset`, and the call sites still need a look to confirm it. I considered keeping 22 here and moving only 23, but that splits the shared key format across two files, which separates the two cases the comment ties together. So I move the cases as they are, including the nullable `reference` local that variant 22 uses.

Here, that leaves the `reference` local and both `OfficialProviderDexType*` imports unused, so they go. I leave short comments at the old case positions pointing to `src/main/java/unnamed/ArgMapper.java`, so a reader looking for 3, 4, 22 or 23 in this switch knows where they went. The other class gains those imports, the `Offset` import, and the `reference` local. I still need to check how this switch behaves for a variant it no longer lists, and that no caller still routes those variants to this copy.

A test should pin down the key strings. Variant 22 with a null value must return only the key and a colon. With a non-null reference it must return the key, a colon, then `queryCacheKey:source:parameterIndex`. Variant 23 on the same reference must produce exactly that trailing part. Variants 3 and 4 should return `Unit.INSTANCE` when given an `Offset`.